The test helper that starts the stub server only redirects the app's GraphQL, IMDb API and Jikan settings. The other address settings (IMDb pages, the video player host, TMDB images, the anime 404 image and Firebase) still point at real services. Tests should be fully offline, with every address served by the stub.

Today `startStub` walks a list of three names and sets `sozo.<name>` to the server URL. The path comes from a rule: "graphql" maps to "graphql", and anything else maps to the lowercased name plus a slash. That rule happens to work for `imdbApi` and `jikan`. It breaks for settings whose stub path doesn't follow the name. `videoHost` should go to "player/", `tmdbImages` to "images/", and `anime404` to the single file "images/404.png". Adding more special cases to the conditional would get ugly. A map from each setting name to its stub path is clearer and makes each pairing explicit. The trailing slash then belongs to each entry and no longer comes from a rule.

`close` has to clear the same keys, so it should iterate over the map's keys. That way setup and teardown can't drift apart. I still need to check that the stub server actually serves player/, images/, imdb/ and firebase/, and that it serves 404.png under images/. A test should confirm that each of the eight properties is set after the stub starts and cleared after `close`.